If the game calls show on an interstitial, rewarded or static interstitial ad twice before the UI thread gets to the first request, the second queued request crashes. It hits a null ad reference, because the first request already used the ad and cleared it. A double request should instead show the ad once and quietly ignore the extra call.

Each show path posts a Runnable with runOnUiThread. The Runnable calls the show method on mttFullVideoAd, mttRewardVideoAd or mttInteractionAd and then sets that field to null. The null check that gates posting probably happens on the game thread, before the Runnable runs. So two quick calls from the game can both post a Runnable while the field is still set. The first Runnable shows the ad and clears the field. The second then dereferences null and throws on the UI thread.

The simplest fix is to check the field again inside each Runnable and skip it when it is already null. Because all the Runnables run on the UI thread, the check and the clear cannot interleave there, so no locking is needed. I apply the same guard to all three ad types. A test should ask for each ad twice from a background thread, drain the main looper, and confirm the game gets exactly one show/hide cycle per ad. For the rewarded ad that means one completion, with no crash and no duplicate callbacks.